In AllocazioneActivity, the parameters of doAllocazioneRequest are named campo1 and campo2. These names do not say which one is the pallet code and which is the location code. That makes the WS2 retry path hard to read, and the two values are easy to swap. The parameters, and the Javadoc that describes them, should use names that state their meaning.

Today doAllocazioneRequest builds its first AllocazioneRequest from the sPallet and sUbicazione fields. The fallback request against getWs2() uses the two parameters, campo1 and campo2, which are captured at call time. The Javadoc already says callers pass those same fields, so the first parameter is the pallet and the second is the location. The names hide that, and anyone reading the retry has to go back to the comment to check the order. I want to rename them to codPallet and codUbicazione, in line with the field names, and update the Javadoc sentence that mentions them.

This is a rename only. The parameter order, the final modifiers the anonymous listener needs, and the arguments passed to buildRequest all stay the same, so callers need no change. I am not switching the retry to read the fields directly, because that would change which values the retry sends if validate() changes them in between. No new test is needed beyond the existing behaviour still compiling and running the same way.